In the ad binding of SourceItemAdapter, the GDT ad's download-confirm listener is set through a throwaway local variable typed as ApkDownloadComplianceInterface, plus an extra import. That is noise. The call should be made directly on the ad data, with behaviour unchanged.

Right now the adapter assigns result.ad!! to a local gdtAdContainer declared as ApkDownloadComplianceInterface. It then calls setDownloadConfirmListener with AdUtils.downloadConfirmListener. The explicit type only makes the compiler confirm that the ad data also implements the compliance interface. The call itself doesn't need the widening: setDownloadConfirmListener is reachable on the ad's own type. So the local and its import add nothing. I'll call result.ad!!.setDownloadConfirmListener directly, drop the import, and reword the comment so it still explains why the method is there.

The non-null assertion stays exactly where it was, so a null ad still fails at the same point. The listener registered afterwards for click reporting is untouched. This is purely a cleanup, in line with the other small tidy-ups like the renamed locals in the splash and base activities. There is no behaviour to test beyond it compiling. An existing check that binding an ad sets the shared confirm listener would still hold.